In the player's comment screen, every incoming new-comment broadcast wrongly blocks the comment's author before the comment is shown. Also, after leaving the screen and coming back, audio playback in comments stops working. New comments should appear without blocking anyone, and audio should work after every resume.

The receiver's BROADCAST_NEW_COMMENT branch calls blockUser(intent.getExtras()) right before onNewComment. So each new comment's author gets blocked just because their comment arrived. That call does not belong in this path. I drop it and keep onNewComment as the only handler for that action. I still need to check that blocking stays reachable from wherever the user explicitly asks for it, probably a separate action.

The second bug is the audio delegate's lifecycle. On pause, audioPlayerDelegate.destroy() runs, but the field keeps pointing at the destroyed instance, and onResume never makes a new one. After the first pause, any comment audio goes to a dead delegate. I set the field to null after destroying it, and in onResume I create a new AudioPlayerDelegate(getContext()) when the field is null. That pairs creation with onResume the same way destruction already pairs with onPause, and the registered flag already follows that pattern.

I should check whether the delegate is also created elsewhere, for example in onCreateView. If it is, the null check stops onResume from making a second one. Nulling the field also means any code that reads it between onPause and onResume must handle null, which I should verify.

A test should pin down three things: a new-comment broadcast never blocks the user, each pause/resume cycle produces a live delegate that is not the destroyed one, and repeated resumes without a pause reuse the existing delegate.